The book download service misbehaves in several ways. Stopping a waiting book also stops whichever book is actually downloading. Failed chapter-list fetches end up marked as successful. Some paths never move on to the next queued book. Starting the service again makes queue handling fire more than once. List rows sometimes update the wrong position. Stopped or failed downloads should affect only the book concerned. A failed fetch should show as failed and be retryable. The queue should always advance, and progress should land on the right row.

Today a STOP intent that finds the task anywhere in waitQueue sets the single cancelRequested flag and clears DOWN_BOOK_STATE. Because only one task runs at a time on serialExecutor, that flag stops whatever downloadChapters is working on, even when the user stopped a different, merely waiting book. I want to know which task was handed to the executor. I'll record it in a volatile currentTask set in submitTask. STOP then raises cancelRequested only when the matched bean is that task, and clears the busy flag only when nothing is running. cancelRequested becomes volatile because the main thread writes it and the executor thread reads it. I still need to check where cancelRequested is reset, so that it cannot leak into the next task.

runTask has return statements inside its switch: after the "not found" branch, for "DONE", and in default. Those returns skip the tail of the method, which removes the task from waitQueue, clears DOWN_BOOK_STATE and posts the empty DownBookBean that drives resumeNextTask. In those cases the queue stalls and the finished bean stays in waitQueue. Turning them into break lets every path reach that tail. The same tail is also where currentTask is cleared when it still equals the bean.

Fetching the chapter list currently returns null on a non-zero response code or on any exception. runTask treats null like an empty list, so a network failure is recorded as SUCCESS/DONE. Throwing instead sends the task into the existing catch, which marks it FAIL. That catch also forces the step to PROCESS, which is wrong when the list was never fetched: a restart would then resume from chapter rows that were never saved. I'll leave the step as it is, so a failed fetch fetches again and a failure after the list was stored still resumes from PROCESS. On that PROCESS path, filterNewChapters replaces chapterBeans with the new chapters but never persists them. Other steps store the whole list, so I'll save newChapters through saveDownChapterList too, and a later resume will see them.

onStartCommand runs on every startService call, and each call adds fresh RxBus subscriptions for RemoveBookshelfEvent and DownBookBean. After a few starts, one task-finish event calls resumeNextTask several times and can start two queued books at once. The disposables could be cleared and re-added each time. A simple rxSubscribed guard is cheaper, and it keeps the subscriptions tied to the service's life through the existing addDisposable cleanup. The guard is only touched on the main thread, so it doesn't need to be volatile.

notifyListener reads the index from downBookList before posting to mainHandler, so if a task is removed in between, the runnable reports a stale position to onTaskItemChanged. Doing the indexOf inside the runnable, on the main thread where the list is probably changed, keeps the index current. A task that is gone by then still posts nothing.

Tests should cover several cases. Stopping a waiting task leaves the running task downloading and DOWN_BOOK_STATE untouched, while stopping the running task cancels it. A chapter-list response with a non-zero code marks the task FAIL with its step unchanged. The "DONE" and default branches still remove the task from waitQueue and start the next one. Repeated onStartCommand calls produce a single resumeNextTask per finish event. A PROCESS resume persists the newly found chapters.